The screen composables are inconsistent in ways that make them hard to read and keep compiling together. The same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure goes through different error helpers depending on the screen. Column and popup alignment values are typed with assorted local alignment names instead of Compose's own horizontal and vertical alignment types. The confirmation dialog entry point also has a name out of step with the rest of the dialog helpers. All screens should report the missing owner the same way, use the standard Compose alignment types, and call dialogs by one consistent name.

In ScreenComposables the confirmation dialog is built through DialogComposables.Dialog. Its arguments are an action holder, several remembered lambdas with fixed keys, dialog colour, text colour, the composer, and a flag word computed as m >> 6 & 0xe | 0x61b0c30 followed by 6 and 14996. Further down, when there is no view model store owner, the code calls Errors.illegalState with the standard message and returns early. The column's horizontal alignment, taken from AppUtils.VERTICAL_TOP, is held in a variable typed HorizontalAlign before it goes to ColumnLayouts.columnPolicy.

The problem is drift rather than broken logic. Other screens handle the same missing-owner case with Errors.log or Errors.reportError. Alignment values are typed as HorizontalAlign, VerticalAlign, AlignmentSpec, VerticalAlignment or VerticalBias depending on the file. I want one error helper, Failures.illegalState, used everywhere for this case. I want the alignment variables typed as androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, which is what the Compose layout calls really take. Using the real Compose type is better than settling on one of the local names, because it removes a layer of naming that matches nothing in the framework. The dialog entry point becomes DialogComposables.alertDialog, matching the lowercase helper style.

In this file the work is a rename and a type change. The dialog call keeps every argument, remembered-lambda key and flag value exactly as it is. The early return after the owner check stays. The oddly named AppUtils.VERTICAL_TOP constant keeps its name even though it feeds a horizontal alignment; renaming it would touch many files and is a separate job. I need to import androidx.compose.ui.Alignment. I also need to check that the AppUtils constants are declared with types assignable to Alignment.Horizontal and Alignment.Vertical, and that every other caller of the old dialog and error helpers is updated.

For testing, the missing-owner path should still stop composition after raising the error. In screens that used to log or report, that is a real behaviour change and deserves a look. The dialog should render with the same buttons, texts and colours, and the column should keep its top arrangement and horizontal alignment.